The sprite and tile drawing code passes bare integers to the Nokia DirectGraphics drawPixels calls. Pixel formats appear as 4444 and 444, and flip and rotation modes as 8192, 90 and 270. A reader can't tell what these mean without a comment or the API docs, and a typo could go unnoticed. Each of these literals should use the named DirectGraphics constant that matches it, so the drawing code says what it does. Rendering must look exactly as it does today: same pixel formats, same mirroring and rotation.

In Sprite, both draw and drawAt call WarGameCanvas.directGraphics.drawPixels with a literal 4444 as the format argument. The comment in draw explains that 4444 picks the 16-bit ARGB4444 pixel format. The tile renderer does the same with 444 for its frame buffer blits. The sprite world sets flipMode to 8192 for horizontal mirroring, and to 90 or 270 for rotations. All of these are meant to be values from com.nokia.mid.ui.DirectGraphics. Spelled as numbers they are opaque, and the code relies on explanatory comments to make them readable.

I want to replace each literal with the matching interface constant. In Sprite that means DirectGraphics.TYPE_USHORT_4444_ARGB in all four drawPixels calls. The file then needs an import of com.nokia.mid.ui.DirectGraphics. Once the code names the format, the comment about 4444 in draw is redundant, so I'll drop it. The comment about mirroring the offset across the full sprite width describes the x computation, not the constant, so it stays. The flipMode field is still passed through as is. I'm not changing the method signatures or the offset arithmetic.

Rather than only adding comments, named constants let the compiler check the names, so a mistyped value can't slip through. A local constant in Sprite would also work, but the platform already defines these values. Duplicating them would just add a second source of truth.

The other call sites need the same treatment in the same pass. That covers the 444 blits in TileMapRenderer, which become TYPE_USHORT_444_RGB. It also covers the flipMode assignments in SpriteWorld, which become FLIP_HORIZONTAL, ROTATE_90 and ROTATE_270. Each of those files needs the import. The comment in SpriteWorld that names 8192 should be reworded so it doesn't cite the raw number.

The main risk is a constant whose value differs from the literal it replaces. That would silently change colours or orientation. I should confirm that each DirectGraphics constant equals the old number. A check worth having is that sprite frames, flipped boss halves and the tile viewport render pixel-identical before and after, in both flipped and unflipped cases.